Registration photo: some camera apps return RESULT_OK with an empty intent (no data, no extras) rather than null. The register screen should then take the photo from the file it asked the camera to write, not lose it. That photo should be scaled the same way as other shots, shown on the customer photo, and openable in the photo viewer. Many real devices return this kind of result, so the photo has to work for them.

The camera flow on the register screen already copes with a null result intent. The existing test delivers `receiveResult(camera.intent, RESULT_OK, null)` and gets a photo. An intent that exists but carries nothing is a different case. My guess is the result handler goes into the "intent has content" branch and looks for a data URI or a bitmap extra. It finds neither and gives up, and the file at `MediaStore.EXTRA_OUTPUT` is never read. The fix I want is to decide by what the intent actually holds, not by whether it is null. If there is no usable data and no thumbnail, fall back to the output file, exactly as the null path does. That keeps the real-data path unchanged for cameras that do return something.

In the test I extend the existing camera scenario. I open the popup again, pick 拍照, and write a 600×600 JPEG to the requested output path. Then I answer with `new Intent()`, click `cust_photo`, and check that the file handed to the viewer through the "photo" extra decodes to width 480. That proves the file was read and scaled.

Separately, the other register test needs `code_text` filled before its first click on the register button, not later. The register validation probably needs the verification code present for that first submit to reach the check the test expects. So I move that input up rather than leave it with the later fixes.